The handler that maintains the download-count badge on the main screen reaches the badge TextView through PrimaryActivity accessors. That activity now exposes the badge under a name matching its layout id, downloadTasks, so the old getter and setter names no longer line up with it. The badge logic should keep behaving exactly as before: show the running-download count, keep refreshing while downloads run, and hide when none remain.

Today, on message 1, the handler does nothing if the view pager's current item is 3. Otherwise it caches the downloadTasks TextView on the activity the first time through, then reads DownloadManager's downloading map. If the map is non-null and non-empty, it sets the text to the map's size, makes the view VISIBLE if it is not already, and re-posts message 1 after 3000 ms. If not, it sets the view GONE and posts nothing, so polling stops until something sends message 1 again. All of this goes through PrimaryActivity.getDownloadBadge and setDownloadBadge. The activity's accessor pair is being renamed to getDownloadTasksText and setDownloadTasksText to match the view id, so this call site has to follow.

I am only switching every call to the new accessor names. The lazy lookup, the null-or-empty check, the visibility guard and the 3000 ms repost stay as they are. I considered caching the TextView in a local variable, but that would change the structure and is not the purpose here. I still need to check that PrimaryActivity actually declares both renamed static methods and that no other caller still uses the old names. A test should confirm three things: the badge shows the correct count and reschedules while downloads exist, it hides and stops rescheduling when the map is empty or null, and it does nothing when the pager is on item 3.